On the appointment confirmation screen, confirmations and payment results can be handled more than once. Each time the screen's view is rebuilt, for example after going back to it, the payment-complete, fee and confirmation logic runs again. Users can get duplicate fee requests, repeated confirmation handling and repeated payment outcomes. When the revisit fee cannot be fetched, the Confirm button stays disabled and a later attempt does not go through. Each payment, fee response and confirmation result should be handled exactly once per user action, and a failed fee fetch should leave the user able to try again.

Right now `setListeners()` runs from `onCreateView`. The `getOnPaymentComplete` observer is registered with `getActivity()` as owner, and the comment there says it stays active until the activity is destroyed. That observer appears to be registered inside `setListeners`, which I still need to confirm. If so, every rebuild of the fragment's view adds another activity-scoped observer, and one payment completion runs the handler once for each accumulated copy. The same pattern shows up in `onViewCreated`. There, `getAppointmentDetailsLiveData` and `getAppointmentDetailsLiveDataOneTimeListen` are also observed with the activity as owner. Each new view therefore stacks another observer, and each one stores details, refreshes the screen and requests fees, or runs `confirmRevisitAndMakeAppointment` again.

The cause is a mismatch between where observers are registered and the owner they use. I can fix it in two ways. Observers that must outlive the view, such as payment completion, which has to fire after the confirmation dialog closes for payment, should stay activity-scoped but be registered once per fragment instance. Moving `setListeners()` into `onCreate`, right after the view models are obtained, does that. Observers that only update or act on the current view belong on `getViewLifecycleOwner()`. They then detach when the view is destroyed and reattach to the new one, with no duplicates. I'll switch both appointment-details observers to the view lifecycle owner. I won't move the payment observer to the view owner, because it would stop receiving results while the view is gone.

Moving `setListeners()` to `onCreate` carries a risk. If it touches any view field, such as click listeners on `btn_Confirmation`, it would fail before `initlaizeView` has run. I need to read its body and make sure it only wires up view-model observers. Anything view-bound has to stay after inflation. I'll also update the comment by the payment observer so it says the observer is registered once, from `onCreate`.

`getCONFIRMATION_RESPONSE` is already bound to the view lifecycle. Because of that, a rebuilt view gets the latest value again and calls `handleConfirmationRespnse` a second time. I'll keep a fragment field, `lastConfirmationResponse`, and skip an emission that is the same object as the last one handled. An identity check fits here: a genuinely new response is a new `Resource` instance, while a redelivery is the same one. The field lives on the fragment, not the view, so it survives view rebuilds. It does not survive recreation of the fragment itself, where the stale value would be handled once more. I accept that gap for now and note it.

In the one-time-listen observer, the revisit path can fail to fetch a fee. It then shows "Sorry, Could not proceed without fetching fee.", dismisses the progress dialog and returns. It leaves `btn_Confirmation` disabled and the one-time listener still holding its value. I'll re-enable the button and call `resetAppointmentDetailsOneTimeListener()` before returning, so the next click starts cleanly. That method has to exist on the confirmation view model and clear the one-time value; I need to check that.

A test should rebuild the view several times, for example by navigating away and back, then trigger one payment completion and assert the handler runs once. It should also check that an appointment-details emission causes exactly one fee request. A confirmation response delivered before a view rebuild must not be handled again afterward, while a fresh response is. Finally, a simulated fee-fetch failure should leave the Confirm button enabled, and a second click should proceed through the confirmation.